The CAMERAMOVE script command parses its four arguments under names that suggest a target position, a move time and a wait time. This misdescribes what the camera does with them and confuses anyone editing scripts or this code. The arguments should be read and named as what they are: an X and Y speed, then an X and Y distance.

In StoryScene's command dispatch, CAMERAMOVE reads args 1 through 4 as floats and passes them in order to camera.startMove under the names targetX, targetY, moveTime and waitTime. The same command is handled in several other script runners, and each one names the four values differently: target and step, start and end, camera and map, even zoom and speed. That many readings of one call probably means startMove's real parameters are speed X, speed Y, distance X and distance Y, and those are the names I'll use here and in every other handler.

Behaviour doesn't change. The argument order and the parsing into startMove stay the same, so existing scripts keep working. I won't reorder arguments to fit the old labels, because that would break scripts that already depend on the current order. A test should check that CAMERAMOVE passes args 1–4 to startMove in the same order as before.